The guild handler's data accessors are being renamed project-wide to clearer names. The item-use menu still reaches the old item-data lookups and the old send call, so it no longer lines up with the handler. It needs to follow the new names, with unchanged behaviour: the same lists fill the menu and the same request goes out.

Right now the ItemUseMenu constructor fills names, ids, types and counts for a given itemType from MessageRouter.getGuildHandler().itemData through getNames, getIds, getTypes and getCounts. On confirm it writes the selected id, itemId and itemName into a request and hands it to sendMessage. The guild handler's accessors are being renamed in other panels too, such as ActionListPanel and ShortcutHelpPanel. The lookup holder is now conditions, with filterNames, filterIntValues, filterByteValues and filterExtraInts. The send call is now writeTo. I'll map each old call one-to-one onto its new name and not restructure anything. The column-fit check, selection handling and the confirming flag stay as they are.

The risk is mixing up the mapping. ids must still come from the int-valued filter, types from the byte-valued one, and counts from the extra ints. Otherwise the array types and the meaning of writeInt(ids[selectedIndex]) shift without anyone noticing. A check should confirm that the menu for a given itemType shows the same entries as before. Confirming should send the same bytes in the same order. Other callers of the old names probably need the same update, so I still need to search for them.